Scrolling the timetable sometimes gets stuck: once the visible area lands on a stretch with no sessions, horizontal and vertical scrolling stop responding entirely. Users should be able to keep scrolling across empty gaps as long as the timetable has any items.

Both scrollHorizontallyBy and scrollVerticallyBy bail out with 0 when getChildCount() is 0. That count only reflects views currently attached, so in a sparse grid where the viewport sits over empty space nothing is attached and every further scroll is refused, leaving the user trapped. The real question is whether there is any content to scroll, which itemRects (the laid-out rectangles for all items) answers regardless of what is on screen. So I switch both guards to itemRects.isEmpty(). The rest of each method clamps the target between 0 and the content size minus the viewport, which uses contentWidth and contentHeight rather than the attached children.

I keep the early return for a truly empty adapter, since then there is nothing to scroll. A test should scroll the viewport onto an empty region with no attached children and check that further dx and dy still move it, and that with no items both methods still return 0.